AppToAppIdManager no longer compiles against the reworked OpenIdManager and BaseOpenIdManager. The client id is now a property, not a getter. The token-conversion call takes different parameter names. Client ids can be nullable. App-to-app login needs to build and keep its current behavior.

AppToAppIdManager is written against the old OpenIdManager API. It reads the current app's client through OpenIdManager.getClientId() to build the ordering list. It calls BaseOpenIdManager().convertTokenToMemberInfo with named arguments clientId and flavorName. OpenIdManager is now an object extending BaseOpenIdManager and assigns this.clientId in init, so the client id is read as the clientId property. The converter's parameters are probably renamed to appId and appFlavorName, so the named arguments must follow. OpenIdMember now carries a nullable clientId and exposes it as appId. Checks fed from members or tokens may therefore receive null.

I keep the edits mechanical. I switch to the property, rename the named arguments, and make checkAppToAppLoginAbleApp accept OpenIdClientId?. A null id then just fails the contains check on appToAppLoginApps and returns false, without needing a null guard at each caller. I still need to look at whether the other callers and the ordering in getOrderingAppList depend on the old getter. A test should pin that a null client id is not login-able, and that a converted token still gets its client id and flavor passed through.